The generated view binding classes, including the one for the notes attachments bottom sheet, implement an interface and call a child-lookup helper from the `w0` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and they are hard to read and maintain. The bindings should use the standard view binding contract and lookup. Each `bind` must keep the same fields, return the same views and report missing ids exactly as it does today.

`NotesAttachementsBottomSheetBinding` implements `w0.a_2`. Its `bind` method walks nine ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to `AppCompatImageView`, `MaterialTextView` or `ConstraintLayout`, and breaks out as soon as a lookup returns null. The order carries meaning, as the comment notes: icons and labels are looked up before their row groups, so a row that is missing entirely gets reported by its icon id. The call-phone binding has a comment that says only that reordering its lookups changes which id is reported when more than one is absent. Whatever I change, the order of lookups and the break-on-null structure have to stay exactly as they are.

The names `a_2` and `b_2.a` are unclear, and that is the root of the problem. Nothing outside these classes can treat the bindings as the AndroidX `ViewBinding` type. Anyone reading `bind` also has to go find `b_2` to learn that it is a child-view lookup. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`.

There is a more local option: rename the `w0` types to something descriptive and keep them. I prefer the library types because other code, such as adapters, fragments and helpers, can then rely on the standard interface, and there is no private copy of the lookup to maintain. Before switching, I need to confirm two things about `a_2` and `b_2.a`:

- The root accessor these classes already expose must match `ViewBinding.getRoot()`.
- `b_2.a` must search the same way the library lookup does. `findChildViewById` searches the root's children rather than matching the root itself.

`ItemPipelineBinding` already takes its root card by casting `rootView` directly instead of looking it up, which is consistent with a children-only search. Still, I should check that no layout relies on the root carrying one of the looked-up ids.

The same swap applies across the other binding classes: item_pipeline, call_phone_bottom_sheet, item_pinned_attachment, item_notes_horizontal_pinned_attachment and the rest that use `a_2` and `b_2`. In each, only the import, the `implements` clause and the lookup call change; the casts, null checks and ordering stay the same. The build needs the viewbinding artifact on the classpath, which still needs checking. Once nothing references `w0.a_2` or `w0.b_2`, those classes are probably dead and can go, but I should search the whole project before deleting them.

Tests should cover the following:

- Inflating each layout and calling `bind` returns non-null fields of the expected types, and the result is assignable to `ViewBinding`.
- For the attachments sheet, removing a whole row (for example the file row) makes `bind` fail with `R.id.imgFile` reported, not `vgAddFile`, which pins the lookup order.
- Removing only a group view reports that group's id.
- For the two pinned-attachment bindings, each one validates only its own layout, since their comments stress that they are checked independently.